The retry/empty-state composable in ComposeHelpers10 gets its horizontal centering from a project-local wrapper type, `HorizontalAlignment` via `Alignment2.center`. It should take the Compose UI alignment directly, as other screens are starting to do, so the code stays consistent and type-correct against the framework.

Right now the layout block, inside the skip check on `$dirty`, builds a `MeasurePolicy` through `StyleDefaults.rememberDefaultStyle(MiscUtilsKt.boxPolicy, al, composer, 54)`. Here `al` is a `HorizontalAlignment` read from `Alignment2.center`. That wrapper is unclear. The same pattern is being replaced with framework types elsewhere: `PlateInquiryComposables` moves from `AlignmentHolder.CENTER` to `Alignment.Companion.getCenterHorizontally()`, and `PrivacySecurityComposables` stops using `Alignment2.materialize`. I want this file to use the real `androidx.compose.ui.Alignment.Horizontal` value too.

I'm using the fully qualified name instead of adding an import, which matches the other screens. That also avoids clashing with any local `Alignment`-like names. The third argument stays 54 and `boxPolicy` stays as it is. I still need to check that `rememberDefaultStyle` takes an `Alignment.Horizontal` parameter; if it is declared against the old wrapper, its signature needs updating too. A test or preview should confirm that the retry content still renders horizontally centered.